When a video is playing full screen and the user goes to the home screen, the video keeps playing unseen. Returning to the app starts trouble, because the player tries to get ready again on a player that is already running. Leaving the screen never frees the player either. Playback should pause while the screen is hidden, carry on when the user comes back, and stop cleanly when the screen is left.

At present, surfaceCreated sets the display and calls player.prepareAsync() every time a surface appears. When the activity is hidden, its surface is destroyed. When the activity comes back, a new surface is created and prepareAsync runs again on a player that is already prepared or started. That is an invalid state call. Nothing pauses the player on onPause, so audio goes on in the background, and nothing releases it when the activity is destroyed. I add a flag, to_prepare, which is set only after setDataSource and setOnPreparedListener succeed. The first surface clears it and prepares the player; later surfaces only attach the display. This also covers a data source that throws: the flag stays false and the player remains idle without a crash. I prefer this to tracking prepared state in onPrepared, because the only question is whether preparation has already been asked for.

In onPause I record in resume_play whether the player was playing and pause it only then. onResume restarts it only if it was playing, so a video the user paused stays paused. onDestroy releases the player. A Robolectric test should play a cached file and check STARTED, then pause, stop and destroy the surface and check PAUSED. It should then restart, resume and recreate the surface and check STARTED again with invalid-state calls set to assert, and after destroy check END. A second case should use an unreadable cached file and expect IDLE.